The comment above the power-consumption progress bar in the status notification explains overflow by pointing to a specific 24-to-48-hour window with a negative drop. That claim is not backed by anything near this code and may mislead readers. The comment should state only what holds here.

The notification code writes the "功耗指数" text and colour from score_now, then calls setProgressBar on yingjian_bar with a maximum of 100 and score_now as the value. The comment above that call makes two claims. The first is that the maximum is 100, which the call itself confirms. The second is that values above it show up during a 24-to-48-hour window when the drop is negative. Nothing in this method computes a time window or a drop. So that second claim depends on how score_now is produced elsewhere, and it can go stale or may already be wrong. I would have to trace the score calculation to confirm it, and that belongs with the calculation, not here.

I am keeping the part that is true at this call site: the maximum is 100, and a larger value fills the bar. I am dropping the explanation of when that happens. I could clamp score_now instead, but that changes behaviour, and the task is only to make the comment accurate. No code changes, so no test changes are needed.